Asking whether a flight is manually tracked breaks when it isn't: the check errors with NoSuchElementException, not a plain false, and two or more matches make it fail too. Callers need a clean true/false answer so untracked flights don't surface as errors.

Today containsManuallyTrackedFlight takes the tracked flights from the db delegate, maps each to its encoded string, filters on the given id, maps to isNotEmpty, and ends in singleOrError. With no match that Single fails with NoSuchElementException. With more than one match it fails with IllegalArgumentException. The doc comment even records this as the contract, which is the wrong contract for a yes/no query. I want first(false) instead. It emits the first match's result and completes, so duplicates no longer fail. If nothing gets through the filter, it emits false. I could have used any { it == flightTrackerId } on the stream. But first(false) is the smallest change that keeps the existing chain, and I'll rewrite the comment to say false means none has this id.

A test should save a flight and assert that its encoded string is reported as contained. It should also assert that a made-up id such as "XX-999-CDG-<date>" gives false, not an error. The test gets the controller from the ServiceLocator and runs on io, because Room rejects queries on the main thread. One edge case to note: a matching id that is an empty string still maps to false through isNotEmpty.